The main screen never asks for location permission on launch, so a fresh user gets no location fixes until they grant it somewhere else. Home should prompt for fine location on start, unless the user has switched location off in Settings, and begin location updates as soon as the prompt is granted.

MainScreen is gaining a permission request in onCreate and a handler that starts LocationHelper's updates on grant. Home tests therefore need to start the activity the way a real launch does. Today HomeSupport.start calls TestSupport.start with only the activity class. I'll use the package's launch intent, taken from RuntimeEnvironment.getApplication() through the package manager, so the test follows the same entry path a user takes. Whether the overload that takes an intent treats this differently from the class-only call still needs a look in TestSupport. The test still waits for the map and refreshes local information afterwards.

The location tests have to pin down several things. Starting Home requests exactly ACCESS_FINE_LOCATION. Granting and delivering onRequestPermissionsResult starts fixes that get stored. With "settings.location-enabled" set to "0" there is no prompt at all. Tests that used to grant permission before start now grant it after the prompt, so the prompt really appears.